The participant row and other composables build padding and clip modifiers through a mix of project-local helpers: symmetric, per-side and all-sides variants, some taking a trailing integer that says which arguments to ignore. Reading a call means decoding that integer to know whether a value is horizontal or vertical padding. Sibling files have the same problem and even disagree on whether the modifier comes first or last. I want these screens to use one consistent padding and clip form that reads plainly. Spacing, clipping and click areas must render exactly as they do now.

In `ParticipantRow` each modifier chain is built from `PaddingModifiers.paddingSymmetric`, `paddingSides` and `paddingAll`, plus `ClipModifiers.clip`. The symmetric helper takes a modifier, a horizontal value, a vertical value and a trailing integer. Where that integer is 1 the horizontal slot holds a 0.0f filler and only `appColors.itemSpacing` or `appColors.smallPadding` counts as vertical padding. Where it is 2 the vertical slot is the filler and `appColors.edgePadding`, `appColors.chipHorizontalPadding` or, in the column, `appColors.itemSpacing` is horizontal. `paddingSides` is called with 14 and only the first value, `appColors.smallPadding`, is set. You cannot tell what any call does without decoding that integer, so these chains are hard to review.

The goal is for every call to state its values directly. The row modifier becomes vertical `itemSpacing` padding, then horizontal `edgePadding`, over a clickable full-width base. The status and action chips keep their clip, background and optional click, then vertical `smallPadding` and horizontal `chipHorizontalPadding`. The column gets horizontal `itemSpacing`. The trailing icon gets leading `smallPadding` only. The badge keeps its `innerSpacing` inset between the ring background and the fill clip. I'll switch all of these to plain `PaddingModifiers.padding` overloads: two values for horizontal and vertical, four values for the sides, one value for all sides. Any slot that used to be ignored now gets an explicit 0.0F. The mask-based defaults were zero here, so the values should not change. I still need to confirm that the two-value overload really takes horizontal then vertical, and that the four-value overload starts with the leading side. Otherwise, swapping one for the other would silently move spacing.

For clipping, I'll call `ClipKt.clip` from the standard draw package and import it, instead of going through `ClipModifiers`. It takes the same modifier and shape arguments. Whether `ClipModifiers` is still used anywhere after this needs a look before its import or the class goes.

I considered leaving the helpers and only commenting what each mask means. That keeps the decoding burden on every reader, and the neighbouring files show the same drift. One `UiComponents` call and one `ComposeSections` call pass the modifier last, as in `padding(h, v, modifier)`, and that needs to become receiver-first. Moving everything to one receiver-first `padding` family removes both problems, so those files change alongside this one. The unchanged comment in `UiComponents`, which explains that each call wraps the one before it, is the rule to keep in mind. The nesting order of padding, background, clip and clickable must stay exactly as it is, because moving padding inside or outside a clip changes what is shaded and what is tappable.

Edge cases are mostly about argument order. The badge chain mixes a negative `badgeOffset` offset, `size`, two clips and two backgrounds around a single all-sides padding. I have to keep `innerSpacing` between the ring and the fill, or the ring disappears. In the chips the vertical padding is applied first and the horizontal padding wraps it. That ordering has no visual effect since both are padding, but I'll keep it anyway to avoid churn. The icon's start-only padding must not become symmetric.

For tests, layout checks on `ParticipantRow` should pin down the things most likely to move if an argument is misplaced. The row's vertical and horizontal insets should match `itemSpacing` and `edgePadding`. The chip content insets should match `smallPadding` and `chipHorizontalPadding`. The icon should have only a leading gap of `smallPadding`. The badge should show its ring width equal to `innerSpacing`. A screenshot comparison of a row in each relationship state, covering no icon, the status chip and the action chip, would catch the rest.